Inviting a class assistant only goes halfway today. The teacher can share an invite link from the assistant screen, but nobody can actually join through it: opening the link does not lead to a usable join page, and so no assistant is added. A teacher who has removed an assistant has no working way to bring in a replacement. What is wanted: the shared link opens a page that asks for a phone number. Submitting a number adds that person as an assistant of the class and uses up the invite. The next time the teacher opens the assistant screen, the new assistant is listed.

Right now the assistant test opens `InviteAssistantActivity` for class SX2601 and checks that the first row reads "助教 13800000002". It clicks `tv_invite`, picks the first share option, and checks only that the shared text ends with `h5/assistant.html?token=` plus the token stored in `assistantInvites`. Then it removes the assistant. Nothing checks what happens when someone opens that link. Making the URL string is all the flow covers, so the invite never ends in a new assistant.

The real need is the server side of the link. The token page has to serve an HTML form with a `phone` field. A POST of the phone number has to create an `assistants` record for the invite's class and then delete the invite. The link probably also has to be built against the test backend's real base URL so it can be fetched. The test no longer compares the suffix to a stored token. It takes everything in the shared text from "http" onward, checks that it contains the token path, and fetches it with the `http` helper. I'm also relaxing "ends with" because the share text may now carry text around the URL. I still need to check that `http(link, body)` exists in `HomeworkJobTest` and whether it sends a POST when the body is non-null.

I'm reordering the test so removal comes first. After removal the list is empty and `tv_no_assistant` is visible, so the assistant that joins afterward is clearly new and not the one that was already there. The test submits phone 13800000003 and asserts that no `assistantInvites` remain for SX2601, which checks that the invite is single-use. It then reopens the screen through `open(...)` with a fresh `classBean("SX2601")` and waits for exactly one row named "助教 13800000003". Reading the row text is now a small `name(list, position)` helper so the two checks don't repeat the adapter lookup.

Edge cases for the handler: an unknown or already-used token should not add anyone, and an empty phone should be rejected. The exact responses need deciding where the page is implemented. The test pins the happy path: the form is served, the submit works, the invite is gone, and the new assistant appears on reload.